The CSV download dispatcher sometimes lets more downloads run at once than its concurrency limit allows, or stops starting queued downloads even though nothing is running. This happens because the active-download counter and the stop request are shared across threads without coordination. The counter should stay accurate and a stop request should reliably be seen, so that queued downloads drain correctly and the limit holds.

The dispatcher thread loops, checks `runCount` against `MAX_CONCURRENT_DOWNLOADS`, consumes a request, increments `runCount` before starting a `RequestThread`, and each worker decrements `runCount` in its completion path after `makeRequest` returns or throws `BrideNorApiException`. That means a plain `int` is written from the dispatcher and from several worker threads at once. `++` and `--` on it are read-modify-write, so concurrent updates can be lost. The count can then drift upward, which stalls the queue permanently, or downward, which exceeds the limit. Nothing forces the dispatcher to ever see the workers' writes either. The `quit` flag has the same visibility problem: a plain boolean set from another thread may never be observed by the loop.

I'll make `quit` volatile, since it is a single write and read with no compound update. For the counter, volatile alone won't fix the lost updates, so I'll use an `AtomicInteger` with `incrementAndGet`/`decrementAndGet` and `get()` for the limit check. The check itself is only done on the dispatcher thread, and that thread is the only one that increments. So a check followed by an increment can't overshoot, because workers only lower the count. Synchronizing the whole loop would be heavier and would risk holding a lock around `start()`. A test should start many short downloads, some of them throwing, and assert that the count returns to zero and never exceeds the limit.